The meeting–product DAO and its sibling user DAOs declare their observable queries with an unclear return type, h_2 from package Pa, instead of a standard coroutine stream. Callers need ordinary Kotlin Flow so Room can generate them, they read clearly, and they work with standard collectors.

Right now getAll and getByMeeting in UserMeetingProductDAO return h_2 of a list, imported from Pa. The name tells a reader nothing, and Room only knows how to generate observable queries for the return types it supports. I switch both methods to kotlinx.coroutines.flow.Flow and change the import. The queries themselves and the documented behaviour stay as they are: getByMeeting still selects only product ids, and a meeting with no products still gives an empty list.

getAll overrides a member of BaseDAOInterface, so its return type has to match the base declaration. The base probably moves to Flow at the same time, and I need to check that. The same swap goes into the other user DAOs so the package stays consistent. Callers that collect these results probably need a look too. A test should insert and delete rows and confirm that getByMeeting emits updated id lists, including an empty list.